In the view animation helper, the animator inside animateScale is named intValueAnimator, yet it animates Float values. The name misleads anyone reading or editing the scale code. It should have an accurate name, and behaviour must stay exactly as it is.

animateScale creates a ValueAnimator with ofFloat(fromScale, toScale), sets its duration, and adds an update listener that calls applyScale(view, animation). It then starts the animator. The local variable holding it is called intValueAnimator. That name suggests integer values, which is wrong, and the existing comment says applyScale relies on each animatedValue being a Float when it casts. A reader who trusts the name could switch to ofInt and break that cast. I am renaming the variable to scaleAnimator, which says what it drives rather than its value type. The comment already covers the type.

The variable is local, so nothing outside this function refers to it. The duration, the listener, ofFloat and start() stay the same, so no test should see any difference. An existing animation test, if there is one, only needs to keep passing. In the same cleanup I am renaming the backticked `is` stream in WebViewActivity to stream, which is also just a rename.